The file copy helper in FileCopyUtils can report success after copying only part of the source, because a single channel transfer may move fewer bytes than asked. A failed close of the output also leaves the input stream open. Copies should be complete or reported as failed, and both streams should always be closed.

Right now the copy makes one channelFrom.transferTo(0, channelFrom.size(), channelTo) call and ignores the returned count. FileChannel.transferTo is allowed to transfer fewer bytes than requested, so a large file can end up truncated while the method still returns success. I'll read the size once, keep a position, and call transferTo in a loop, advancing by the returned count until the position reaches the size. If a call returns zero or less, the loop would never finish, so I return false instead of spinning. Using a loop is simpler than switching to stream copying, and it keeps the channel-based approach.

In the cleanup, fos.close() and fis.close() run one after the other in a single try. If fos.close() throws, fis is never closed. Putting the fis close in a nested finally fixes that. The outer catch still reports a failed close as false. Tests should cover a multi-chunk copy where the destination matches the source byte for byte, an empty source, which skips the loop, and an output close that fails while the input still gets closed.